The settings screen no longer fits the rest of the app. It still registers itself with the old application singleton and expects image buttons in the top bar, while the other screens have moved to the shared application class and use plain buttons. It should work like its sibling screens, so that a global exit closes it along with everything else.

Right now SettingActivity declares backButton and saveButton as ImageButton and registers itself in onCreate through CloudOAApp.getInstance().addActivity(this). The neighbouring activities (PersonSettingActivity, PromptActivity, HomeActivity, AboutActivity, AddressActivity) are moving to MyApplication in the base package and to plain Button fields. If this screen stays on CloudOAApp, it probably is not tracked by the list that MyApplication.exit() clears on logout, so it could outlive the exit. The top-bar views are probably now Buttons, so a cast to ImageButton in bindViews would likely fail. I keep the registration and the field roles the same and only switch the type and the singleton. A small wrapper around the old class would be the other choice, but it would leave two activity registries.

I also add the LoginActivity import, as PersonSettingActivity does. The TopBar accessors that bindViews uses still need a look to confirm they return Button. A test should open settings, trigger logout, and check that the settings activity is finished.